The parcel creator for IntStringParcel is hard to read: its locals have meaningless names like i, p, string, v and readInt, so nothing says which field ID carries which value. It also keeps throwaway temporaries before returning. I want it to read like the other creators being tidied alongside it, with names that say what each value is. Wire behaviour must stay exactly as it is: field IDs, read methods, constructor argument order and unknown-field skipping.

Right now createFromParcel reads the end offset into v and loops while dataPosition is below it. It reads a header int and switches on its low bits. Case 2 reads an int into p, case 3 reads a string, case 4 reads an int into i, and anything else is skipped. It then calls ensureAtEnd and builds IntStringParcel(p, string, i) through a temporary variable. The only problem is readability. Field 2 is an error code, field 3 is the error message and field 4 is an internal error code, and the names should say so. That matches how the parcel is used as the error slot of the authenticator response, where its reference is being renamed to error. So I rename the locals to errorCode, errorMessage, internalErrorCode, end and header, and return the constructed objects directly in both createFromParcel and newArray.

The risk is swapping arguments by accident. Two of the three fields are ints, so p and i could be crossed without any compile error. I have to keep errorCode first and internalErrorCode third in the constructor call, and keep readInt for IDs 2 and 4. The same renaming applies to the sibling creators, which I am doing together. A useful test writes a parcel with distinct values in fields 2, 3 and 4 plus one unknown field. It then checks that each value lands in the right getter and that the unknown field is skipped.